In the chat list, messages sent yesterday or the day before are not labelled "昨天" (yesterday) or "前天" (the day before yesterday). They fall through to the later date formats instead. Messages from one and two days ago should get these relative labels with their hour and minute, as today's messages already get "今天".

The adapter compares Utils.getCreateDate of the message time with Utils.getNowDate. The "今天" branch tests equality. The "昨天" branch tests created minus 1 against now, and the "前天" branch tests created minus 2. A message from yesterday has a created date one less than today, so the check needs created plus 1 equal to now. The current check instead matches a date one day in the future, which never happens for sent messages. The fix is to flip the sign in both branches to +1 and +2. I keep the structure and the getCreateMM formatting these branches already use.

One edge case: if getCreateDate returns the day of the month, the arithmetic breaks across a month boundary. The 1st minus a day isn't 0, so yesterday won't be recognised then. It may even match a different month that has the same day number, depending on what getNowDate returns. I should check what those helpers return. A test should pin down that timestamps 24 and 48 hours back get "昨天" and "前天", and that today's still gets "今天".